Place search shows no results when the device has no known location: typing in the search bar does nothing until a location fix exists. Search should still work without a fix, just without location context, while the search bar's location-following stays unchanged.

Today `getLatestLocation` wraps `lastLocation()` in a list and flattens it, so without a fix the stream completes empty. `SearchCombiner` is a `Function3` over search text, `Location` and saved searches. It is probably fed by a combineLatest-style operator, which never fires if one source emits nothing, so search stalls. `handleSearchTextUpdate` probably already takes a nullable location, so the combiner only needs some value to arrive. Rx 2 forbids null items. Switching to an Optional wrapper would change the `Location` type in the combiner's signature and in every subscriber. So I'll always emit exactly one item: a fixed marker `Location` meaning "no fix", compared by identity. That way a real fix whose provider happens to be "none" is never mistaken for it.

`observeLocation` must keep its old behaviour, so it filters the marker out. `SearchCombiner` turns the marker into null before calling `handleSearchTextUpdate`. Any other callers of `getLatestLocation` still need a look, since they will now receive the marker. Tests should pin down the following. With no fix, `getLatestLocation` emits exactly one item, and that item maps to null, while `observeLocation` emits nothing. With a fix, both emit that same location unchanged.